Generator options now carry the type of value they produce, but the random-data row in the client views still expects the old untyped options. It should accept options for any format (numbers, strings, bytes, Avro, Protobuf) so its preview keeps working and each format gets its value back typed.

Right now `RandomBlockRow` takes its `optionsProvider` as `() -> GeneratorOptions?`. That form stops working once `GeneratorOptions` becomes the covariant sealed class `GeneratorOptions<out A>`. One fix is to make the row generic in `A`. But the row never looks at the value type: it only hands the options to the preview generator and passes the response on. So I'll star-project it as `() -> GeneratorOptions<*>?`. Because `GeneratorOptions<*>` takes every `GeneratorOptions<A>`, a typed `() -> GeneratorOptions<A>?` from `renderSerializerFormatRandomBlock` fits directly, and that helper does the unchecked cast of the payload back to `A`.

`PreviewPayloadResponse` now sits in the japi generation package next to `DataGeneratorJapi`, so I import it from there. The provider can still return null, and I need to check how the row treats that. A test should confirm that a preview with double options gives the callback a `Double` within min and max. It should also check that a failed generation does not reach the callback as a payload.